The MaskRegionListener callback is named onRectChanged, and its documentation says it receives a region given by four edges (left, top, right, bottom). Callers actually pass the picture's pan and zoom: translateX, translateY, scaleX, scaleY. The name and docs mislead anyone implementing or calling the interface, so both should say pan and zoom.

Today the interface method onRectChanged is documented as receiving left, top, right and bottom. Every caller and implementer I can find treats it as a transform. TeldaTecGPUScaleView forwards its scale-and-move listener's arguments straight into it. DragPointView and BaseMaskView store the first two arguments as translateX/translateY and the last two as scales. Both reset to identity with (0, 0, 1, 1), which would be a meaningless rectangle. ShowDetailFrameLayout still names its parameters left/top/right/bottom while only relaying them. Only the naming is wrong, so I rename the method to onScaleAndMove with parameters translateX, translateY, scaleX, scaleY and rewrite the doc comment. I'm not changing the signature's shape or the argument order, so no behaviour changes.

Since it is an interface method, every implementer and caller must be renamed together. That means DragPointView's override and its resetTransform call, plus the field comment that mentions the callback. BaseMaskView needs the same: its init call, its override and a matrix comment. ShowDetailFrameLayout's override and relay need the rename too, as does the lambda in TeldaTecGPUScaleView. Any other implementer elsewhere in the project still needs a check, because @Override will break compilation on anything missed. A compile is the main check. A test could confirm that a pan/zoom event reaching ShowDetailFrameLayout arrives unchanged at child listeners.